The settings manager proxy forwards only some of the MobileAdsSettingManager calls over its binder. Callers holding a proxy cannot set or read the app volume or mute state, set the plugin or plugin name, open the debug menu, read the version string, reset settings, register an ad-inspector-closed listener, or enable COPPA. Every call on the interface should reach the remote manager with the transaction code and argument layout the stub expects, and getters should return the values the stub replies with. Then the settings manager works the same across a process boundary as it does locally.

The proxy extends J8, which offers three helpers. P1 obtains a Parcel and writes the interface token. N2 transacts, reads the exception header and recycles both parcels. H2 transacts and hands back the reply after its exception header, leaving the caller to recycle it. The calls already present follow that pattern, for example the one that writes a binder with L8.e and sends code 12. The interface calls that are still missing each need a method that uses the code and layout the stub reads: 2 for volume, 3 for plugin, 4 for muted, 5 for the debug menu, 7, 8 and 9 for the three getters, 10 for plugin name, 15 for reset, 16 for the closed listener and 17 for COPPA.

Void calls go through N2. Getters go through H2 and must recycle the reply after reading it. Booleans need care. The stub reads them with L8.f, so I write them as an int, 1 or 0, rather than with another boolean encoding. The isAppMuted reply is read back with L8.f too. For openDebugMenu, the stub's case 5 reads the binder before the string, so the order of writes is fixed: L8.e for the wrapper, then writeString. The closed listener also goes through L8.e, which I expect handles a null interface the same way it does for code 12. That is worth a check. resetSettings sends only the token.

A Robolectric test should pin this down in two ways. Driving a proxy over NoOpMobileAdsSettingManager's binder checks that the getters come back with that manager's values after the setters run. Driving a proxy over a recording stub subclass checks each call's arguments on the receiving side: the float volume, true and false for both boolean calls, the debug menu's wrapper and string in the right order, and null strings. A wrong code or field order then surfaces as a mismatched recording rather than passing silently.